The pile-name and relation pickers on the edit-whitelist screen, and similar list pickers elsewhere in the app, still call the old list-building method on the popup builder, which the popup library now probably expects under a different name. They should build and keep working exactly as before.

Today `EditWhiteActivity` opens two pickers through `XPopup.Builder`. One has width 800 and the title "充电桩名称" and is filled from `mList`. The other has the title "请选择关系" and offers four fixed relations. Both call `setItems(title, array) { _, name -> ... }`. Sibling screens follow the same pattern: `AddWhiteActivity` and `ParkingFeeSettlementActivity` use `setItems`, and `ChargeV2Activity` uses `bottomList`. Those names probably no longer match the builder's API. I am renaming the calls to `asCenterList` (and `asBottomList` where the bottom variant is used) rather than adding a local wrapper, because the builder already offers these names with the same title, array and callback shape.

Everything around the call stays the same. `setWidth(800)` still applies, the callbacks still write the picked text into `tv_selectName` and `tv_relation`, and the pile lookup after selection is left alone. A popup built before the pile list arrives still shows no items. What is behind `PopupBuilder` in the settlement screen is unclear, so I still need to check that it exposes the same method. The other callers in the project need the same rename. A test should pick a pile name and a relation and confirm that both text views update.